The feeds DI module still asks for the old network error handler type when it builds the feed presenter, the filters presenter and the favourites store. The favourites path already casts that handler to the error message mapper, so the two types are being bridged by hand. I want the module and its Dagger factories to depend on the error message mapper directly. The bindings should then describe what the consumers actually need. The wiring should also stop relying on a cast that only works when the bound handler happens to also be a mapper.

Right now FeedsModule's `presenter`, `filtersPresenter` and `favoritesInteractor` take a `NetworkErrorHandler` parameter. The factory classes for those providers mirror that: FeedsModulePresenterFactory holds a `Provider<app.core.data.network.NetworkErrorHandler>` field named `networkErrorHandler` and takes one in its constructor. In `favoritesInteractor` the handler is cast to `ErrorMessageMapper` before it goes into `FavoriteDataSourceFactory`. The code clearly wants the mapper type, and the declared dependency is the wrong one. If the bound handler were ever not a mapper, the cast would fail at runtime rather than at graph construction.

The fix is to switch the parameter type to `app.di2.ErrorMessageMapper` in all three module methods. Each factory then has to follow in lockstep: FeedsModulePresenterFactory, FeedsModuleFiltersPresenterFactory and FeedsModuleFavoritesInteractorFactory get their provider field and constructor argument retyped. I considered keeping the old type and narrowing inside each method, the way the favourites cast already does. That would spread the cast and keep the graph lying about its needs. I'm leaving the field name `networkErrorHandler` alone so the factory bodies keep compiling. The cast in `favoritesInteractor` becomes redundant but harmless.

What else has to change: whatever builds these factories must now supply a `Provider<ErrorMessageMapper>`. That is probably the generated component, and it still needs a look to confirm a binding for `ErrorMessageMapper` exists in the graph. The downstream constructors of `FeedPresenter` and `FilterPresenter` also need checking to see whether they accept the mapper type. A test should build the component and resolve a `FeedPresenter`, a `FilterPresenter` and a `FavoriteYachtStore` without a missing-binding or cast failure.